The model and helper classes this screen content relies on have been renamed and reshaped: account, race state, drag launch, module faults, fault and track summary fields, plus the text-sizing, value-formatting and time-formatting helpers. This file still uses the old names and no longer compiles. It needs to match the current APIs while showing the same information. The drag session heading should show how long the session has run, not when it started. The track card's record should use the shared time formatting.

This content class draws several panels. There is the signed-in account line, the auto-fit grid of motor readings, the drag session summary with its launch list, a per-module fault list, and a track card. Each panel reads fields off a payload object and calls static helpers. The payload classes have changed underneath it, so every access to the old names now fails to resolve. My job is to move each access to its current counterpart and leave the panel logic alone.

Most of this is mechanical. The account name now comes from `usuario`, and the null-name behaviour noted in the comment still applies. The grid sizing calls `computeTextSize` and `formatValue` in place of `fitTextSize` and `label`. I keep the arguments the same: width minus gaps over columns, height over rows minus 8, the same `q2`, and the label length. The scoring still takes the minimum over all readings, and the strict comparison still keeps the smaller column count on a tie. In the launch list the `SavedLaunch` holds its `DragLaunch` under `estado`. The splits are `time60`, `time100`, `time100To200` and `time402`, formatted with `formatSeconds`. The result line now comes from `measurementNotes`, and the flag check becomes `isDownhill()`. The alert colour rule stays as it was: a failed validation, or the flag. For faults, `address` becomes `id`, `readState` becomes `state`, `hasMeanings` becomes `obd`, `truncated` becomes `cut`, and on the fault itself `statusText()` and `meaning` become `describeState()` and `description`. On the track card, `drivers` becomes `pilotCount`.

A few spots are more than a rename, and I want to handle them on purpose. The race state no longer offers a start timestamp to format as a date. What it offers is a `duration`, so the heading becomes "Sessão de drag · " plus `formatElapsed(duration)`. That is a visible change, and I think it is the more useful one mid-session. The "gravando" marker used to test `recordingSince > 0L`. It now tests `loggedLines > 0L`, so recording shows whenever lines are being logged, and I update the comment to say so. The video marker reads `video`. The track record goes through `formatSignedTime` with 3 decimals instead of `formatDecimal`, which keeps it consistent with lap times elsewhere. The outline preview now calls `TrackOutline` in the track map package and passes the track's `closed` flag instead of an outline style. I need to confirm that flag means the same thing there as it does for the lap labels in the summary screen.

I considered keeping thin compatibility accessors on the model classes so this file could stay untouched. I'd rather not. Sibling screens are already moving to the new names, and aliases would leave two vocabularies for the same data. Adapting at the call sites keeps one source of truth.

Edge cases to preserve include the following. A launch with no splits still prints only its number. The meanings hint still shows only when `obd` is false and the list is non-empty. The truncation hint still comes last. The outline is still drawn only when it has more than 2 points. The track length is still omitted when it is zero or below. The fault-state comments still say readState and hasMeanings. I'll probably refresh their wording so they don't point at fields that no longer exist.

For tests, I'd render the drag summary with a known duration and check the heading text. I'd check the "gravando" suffix at zero and at positive logged lines, and that the plural holds at counts 0, 1 and 3. I'd also check that a downhill launch gets the alert colour. For faults, I'd pin the code-only hint under `obd` false, and the truncation hint. For the track card, I'd check the record text with 3 decimals. The grid layout choice should come out the same for a fixed set of readings and constraints.